The news list screen's pull-to-refresh handling uses an interface and callbacks with unclear names (`d`, `a`, `b`) that do not line up with the PullToRefresh library's two-way refresh listener. Pull-down should reload the first page and pull-up should load the next, using the library's own callbacks.

Today `NewsFragment` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. Judging by the bodies, `a` is the pull-down case: it resets `pageIndex` to 0 and calls `loadNews()`. `b` is pull-up: it increments `pageIndex` and calls `loadNews()`. The names say nothing about which gesture they handle. They probably do not match the `OnRefreshListener2` type in `com.handmark.pulltorefresh.library` either, so the fragment may not compile against the library or may never be called. I'll have it implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping both bodies as they are.

Some code puts the listener in a separate class, as `RefreshListener` does for `DynpkFragment`. I'll keep the fragment as its own listener, since its existing registration should keep working. The same rename is needed in `NewsListFragment`, `NearbyFriendsFragment`, `MessageListFragment` and `RefreshListener`. I still need to check that the list is set to a mode that fires pull-up. A test should confirm that pull-down sets `pageIndex` to 0 and pull-up advances it by one, each followed by a single `loadNews()`.